Some local variable names in the code-injection logic describe something other than what they hold, and that makes the code hard to follow and easy to break. The string used to find the iOS targets block in the shared build script is named as if it were the end of a plugins block. The Android string that matches the versionName line, and its replacement that adds the Maps API key placeholder, are named as if they were dependency blocks. The names should say what each string really matches or inserts, with no change in behaviour.

In CodeInjector, when the build file has no cinterops and no GoogleMaps.def reference, it builds a multi-line anchor string. That string ends the `).forEach { iosTarget -> ... }` loop that sets up a static ComposeApp framework. It then appends the iosArm64 cinterop setup for GoogleMaps and replaces the anchor with the combined text. The anchor is called pluginBlockEnd, but it has nothing to do with the plugins block. It is the end of the iOS targets loop, so I am renaming it iosTargetsBlockEnd. In the Android section, androidDefaultDepBlock holds just `versionName = "1.0"`. mapsAndroidDep is that same line followed by a manifestPlaceholders entry for MAPS_API_KEY. Neither is a dependency, so they become versionNameLine and mapsApiKeyPlaceholder.

This is purely a rename. The string contents, the contains checks, and the replace calls keep their logic. The existing comments still hold. The iOS anchor must match the template's indentation exactly, and the Android anchor only matches a versionName of exactly "1.0". A better name doesn't fix that fragility. It only makes the intent clearer to whoever later edits these anchors. I am not widening the matching here, because that would change behaviour and needs its own work.

Each name is used in only a couple of places inside its block, so the rename stays local. A similar cleanup elsewhere, renaming a GradleCommandLineRunner local from gradleWrapper to gradleRunner, fits the same theme. Any existing test that checks injected output should pass unchanged. A useful test would confirm that a template build file ends up with the cinterop block and the manifest placeholder, byte for byte the same as before.